The "Lock archived chats" switch on the data and storage screen does not store the archived-chats lock. Flipping it changes the web search setting instead. It should turn the lock on (once confirmed) or off, and leave web search exactly as it was.

Today `ConversationRepository.setWebSearchEnabled` writes the "webSearch" key. The switches that call the view model's `setSearchEnabled` display `biometricArchivedLock`, and that path probably ends in `setWebSearchEnabled`. So the switch shows one setting but writes another. I'll make this extension write "biometricArchivedLock" and add a doc comment saying what it really controls, matching the note on `setMemoryEnabled`. A rename would be clearer, but it would reach every caller. Web search should keep its own setter (`setWebSearch`), though I still need to check that nothing relies on this function for web search.

The switching-on path is broken too. `ViewModelAction` always calls `setSearchEnabled(false)`, so confirming would never turn the lock on. It needs an `enabled` flag that defaults to true, while the chat options' constructor keeps passing false. The comments in `ContentLambda` and on the kind-6 lambda should also say "archived-chats lock". Tests should pin two things: switching the lock off stores false without changing `webSearch`, and a confirmed switch-on stores true.